Signing out from the settings screen has no failure handling in the build. The settings screen is now part of the app, but when a sign-out attempt fails, nothing closes the "signing out" progress dialog and the user gets no message. The wanted behaviour is that a failed sign-out dismisses that progress dialog and shows the localized "signout_failed" message as an error dialog on the settings screen. The callback must plug straight into the RxJava sign-out subscription. Without it, users are stuck behind a spinner with no idea what went wrong.

Right now `CallbackDispatcher` is mostly a shell. It extends plain `Any()`, and all of these sit inside "left out for now" comments: every secondary constructor, the kind-dispatching method `b`, and every kind branch. The class can't be constructed for any kind, and nothing in it can be handed to an RxJava subscription as a callback. `SettingsFragment` now exists and carries a `progressDialog` field whose doc says kind 24 dismisses it on failure, so the sign-out error path needs a working kind 24.

The cause is simply that kind 24 was parked with the other screens that weren't in the build yet. I'll uncomment the `SettingsFragment` import and the `constructor(owner: SettingsFragment, argument: Context)` that pins kind 24. I'll also uncomment the kind-24 branch and the opening and closing of the `when` block. Everything around them stays commented. To do that I split the existing comment blocks so only these pieces come out. I'll also drop "24 for home-rest (#11: settings)" from the note that lists what is still left out, since it no longer is.

For the callback shape, I'll make the class implement `io.reactivex.functions.Consumer<Any?>` and rename `b` to `override fun accept(result: Any?)`. The unclear one-letter name `b` doesn't match any interface the build has. Other code is already moving to the real RxJava types, such as `ObservableMap`, `ObservableCreate` and `Functions.emptyConsumer()` in the HTML image loader. Implementing `Consumer` lets the dispatcher be passed straight to `subscribe` without an adapter. I considered keeping `b` and wrapping it in a lambda at the call site, but that leaves the constructor-per-kind design pointless.

Inside the branch I can't keep the old calls. `localizedString(context, "signout_failed")` becomes `context.stringByName("signout_failed")`. `self.showError(...)` becomes `DialogHost.DialogHelpers.showError(self, context, null, Error(message))`, which probably is how the settings screen reaches the shared dialog helper now that it implements `DialogHost`. That still needs a look to confirm the helper's signature. `progressDialog?.dismiss()` stays null-safe, so a failure arriving after the dialog was never set or was already cleared does nothing harmful. The result argument is ignored, so a null or an odd error type gives the same message.

On edge cases: the `when` now holds only branch 24. The "else falls to MerchListFragment" comment describes an else branch that remains commented, so as a statement the `when` silently does nothing for other kinds. That can't happen yet, because the kind-24 constructor is the only one that can be called. Once more kinds are restored, their branches and the else must come back together. I'll also have to make sure the imports of `DialogHost` and `stringByName` resolve. The sign-out click path in `SettingsFragment` probably needs to construct `CallbackDispatcher(this, context)` as the error consumer and set `progressDialog` before subscribing. That wiring needs checking.

A test should build the dispatcher with a `SettingsFragment` and a `Context`, give the fragment a showing `progressDialog`, and call `accept` with an arbitrary `Throwable` and with null. It should check that the progress dialog is dismissed and that an error dialog appears whose text is the "signout_failed" string. A second case should leave `progressDialog` null and confirm `accept` still shows the error without throwing.